The ticket list screen cannot get its view model: its use cases and view model are never registered with the app's dependency injection at startup. The module that declares them is package-private and is written against types that do not line up with the Koin API the app uses elsewhere, and `ErrorReporter`, one of the view model's arguments, has no definition at all. I want the ticket list dependencies registered when the app starts, alongside the other modules, so the screen can resolve `TicketListViewModel` and its four use cases without failing at runtime.

Right now `TicketListModule.define` takes an `m.a.c.i.a` receiver and builds five definitions from `m.a.c.e` classes. Each one is created, given its factory through `n()` and its kind through `o()`, then handed to `module.a()` with an `e_2` options object. The four use cases (`TicketListQuery`, `TicketSyncUseCase`, `TicketSaveUseCase`, `TicketCountQuery`) are `d_2.Single`. The view model is `d_2.Factory` and is then passed to `m.a.b.a.c.a.a`. The class itself is package-private, and nothing in the app's startup module list refers to it, so none of these definitions ever reach the container.

The root cause is twofold. First, the module cannot be wired in from `App`, which sits in `com.sollevel` while the module lives in `com.sollevel.feature_ticket_list.di`, because the class has no public modifier. Second, its signatures use the unclear `m.a.c.*` names rather than Koin's `Module`, `BeanDefinition`, `Kind` and `Options`. That mismatch would clash with `App` calling `TicketListModule.INSTANCE(this)` inside a Koin `module { }` block, the same way `AppModule` and `DataModule` are hooked up. So I am making the class public and rewriting `define` and `k()` against the real Koin types. The steps stay the same: `setDefinition`, `setKind`, `declareDefinition`. The kinds are unchanged, Single for the use cases and Factory for the view model, and `m.a.b.a.c.a.a(viewModelDefinition)` still runs last.

I could leave `define` on the old receiver type and add a thin adapter in `App`. But `TicketListViewModelFactory` is moving to `Scope`, `DefinitionParameters` and `scope.get`, and `TicketSaveUseCase.save` now takes a `kotlin.coroutines.Continuation`. Converting the module the same way keeps the whole feature on one vocabulary and lets the compiler check the types. One detail: the view model's options were built with the four-argument `e_2(false, false, 1, null)`, which looks like a defaults-taking constructor form. With the named `Options` constructor I pass both flags as `false`, as the use cases already do. That is probably equivalent, but I want to confirm the default for the first parameter before relying on it. The comment above the view model definition still refers to `d_2.Factory` and `e_2`, so it reads oddly next to the new names.

Other code has to change too. `App` gets `module { TicketListModule.INSTANCE(this) }` in its module list. `appModule` gains `single { ErrorReporter() }`, because the view model factory looks it up and nothing provided it. The same block also gains an `AdController` factory that takes an `Activity` parameter, probably for the rewarded ad flow. The factory resolves `TicketComponent`, `CoroutineDispatchers`, `AnalyticsTracker` and `Settings` too. `Settings` is in `appModule`, but I still need to check where the other three are declared, or the first `get` of the view model will fail.

One edge case is duplicate registration. Every definition is declared with override off, so if `DataModule` or `AppModule` already declares any of the four use-case types, startup will throw once this module is added. That needs a look. Another is lifetime: the use cases are singletons, so every view model instance shares them, while the view model is built fresh on each `i()` call. Because its `init` attaches a forever observer to the shared count LiveData and only `onCleared` removes it, each new instance depends on being cleared properly.

A test should start Koin with the same module list as `App` and check that every definition resolves. It should assert that two lookups of `TicketListViewModel` give distinct instances, while two lookups of `TicketListQuery` (or any use case) give the same one. It should also confirm that adding the module does not trigger an override conflict.